The answer-feedback list adapter names its view holder ComposeVH. That name says nothing about this adapter. The same generic name also appears in the custom-role and membership-plan adapters, so a holder type read elsewhere in the code or in a stack trace cannot be tied to its list. The reply text is kept in a snake_case local, re_con, which breaks Kotlin naming conventions. I want names that say what each thing is, with no change to what the feedback list shows.

Right now AnswerFkAdapter extends BaseQuickAdapter with a nested ComposeVH. That holder inflates ItemAnswerFkBinding. In onBindViewHolder the adapter fills the ask, reply, feedback and time views. For the reply it removes every newline from response_content. If the result contains "[DONE]", it cuts the last six characters. The working string is held in re_con. Nothing is wrong in behaviour. The problem is readability. ComposeVH means nothing here, and the custom-role and member adapters use the same name for unrelated holders, so a search for the type returns three different classes.

I will rename the holder to AnswerFkVH, following the adapter's name, and rename re_con to replyContent. The holder type appears in five places: the BaseQuickAdapter type parameter, the onBindViewHolder signature, the onCreateViewHolder return type and constructor call, and the class declaration. All five must change together or the file will not compile. I am deliberately not pulling the holders out into a shared base class. Each one wraps a different binding, so a common class would only hide the differences. Per-adapter names are the smaller and clearer fix. The holder is nested, so any outside reference would be AnswerFkAdapter.ComposeVH. I should still search the project for such references before renaming. CustomRoleAdapter and MemberAdapter get the same renaming so the convention is consistent.

I will leave the reply trimming exactly as it is, with the same newline removal, the same contains check and the same six-character cut. A quick test should confirm that "abc\n[DONE]" still shows as "abc" and that an empty response_content still clears tvReplyCon. A compiling build is the main proof that no reference was missed.